Several widget files build their Compose layout modifiers through helper classes named only `g_2` and `f_2`. Those names say nothing about what the calls do. A reader of the help footer screen cannot tell which calls pad, which size, and which fill the width. That makes the modifier chains hard to review and easy to break. The footer and related widgets should use the descriptive size and padding entry points, and the standard full-width modifier where that is what the call means. Rendering must stay exactly as it is: same padding, same wrap and fill behaviour, same order.

In this file the layout modifiers come from two imports whose names give no meaning, `g_2` and `f_2`. `HelpFooter` builds `layoutModifier` by nesting `g_2.A` inside `g_2.y`. `HelpFooterScreen` pads horizontally with `f_2.l(modifier, 16, 0, 16, 0, 10)`. `FooterContent` pads the top by 128 through `f_2.l` with mask 13, then wraps height through `g_2.y`, then applies `g_2.e(..., 1.0f)`. The comment beside that last chain already calls the final step full width through the 1.0 fraction. From how they are used, `g_2` is probably the size helpers and `f_2` the padding helpers.

My plan is to point the imports at `SizeKt` and `PaddingKt` and keep every member call and argument as it is. The bitmask defaults (10, 13, the trailing 3) and the null arguments stay untouched, so behaviour should not move. For the one call whose meaning is plain, `g_2.e(x, 1.0f)`, I use the public `fillMaxWidth` extension. I considered renaming the short members `y`, `A` and `l` as well. Their exact public counterparts and default-mask semantics need a careful check first, though, so I leave them for now rather than risk a behaviour change. The same import swap and `fillMaxWidth` use are going through the call-tag row, the shorts overlay and the slider content, so the whole codebase converges on one vocabulary.

Order matters most here. In `FooterContent`, padding is applied first, then the wrap-height step, then fill-max-width last. Writing it as `SizeKt.y(PaddingKt.l(...), null, 3).fillMaxWidth(1.0f)` keeps that outermost-last order, because the extension call is appended to the result of the `y` call. The fraction stays 1.0f. I still need to confirm that `SizeKt` and `PaddingKt` actually expose `y`, `A` and `l` with the same signatures. I also need to confirm that `fillMaxWidth` resolves to the same implementation `g_2.e` did. The `androidx.compose.foundation.layout.fillMaxWidth` import is needed for the extension.

A test should pin down that the three modifier chains are unchanged: the 16 horizontal padding on the screen, the 128 top padding, and wrap height followed by full width in the footer content. A layout or screenshot comparison of the footer before and after would catch any reordering or default-mask drift. A compile check covers the renamed references.